The full-screen alarm only lets go of the looping tone and the screen-on lock when the user taps snooze or dismiss. If they leave the alarm some other way, for example with the back button, the tone keeps playing and the screen stays lit with nothing on it to stop them. Snooze has a second bug. When a second reminder is snoozed while an earlier snooze is still waiting, the re-rung alarm keeps the first reminder's title and time. Leaving the alarm screen by any route should free the tone and the screen, and a snooze should always ring with the task that was snoozed.

Right now `AlarmActivity` creates `mMediaPlayer` and acquires `screenLock`, a `SCREEN_BRIGHT_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP`, in its creation path. By the code's own comment, the lock is held until snooze or dismiss releases it. Any other exit skips those handlers, so the player keeps looping and the lock is never released. Back, the system finishing the activity, or anything else that ends it all leave both behind. Every exit, including the finish that snooze and dismiss themselves call, passes through `onDestroy`, so that is where I release both. I don't add more button handlers or an `onPause` hook, because pausing also happens when the screen is merely covered.

Snooze and dismiss may already have stopped the player and released the lock before `onDestroy` runs. So the cleanup has to be safe to repeat. I check `mMediaPlayer != null` and check `screenLock.isHeld()` before releasing, because releasing a wake lock that is no longer held throws. I still need to look at what the two handlers do with the player: whether they release it or null it out. Releasing a player that was only stopped is fine. A null check also covers the case where creation bailed out before either object existed.

The snooze bug comes from how `PendingIntent.getBroadcast` matches. It uses the fixed request code 15132 with flags 0, and extras play no part in matching. So when a snooze is already pending, the system hands back the existing PendingIntent, and the new alarm time and title extras are thrown away. `alarmMgr.set` does replace the pending alarm, which keeps the intended single snooze, but it fires with the old task's data. Passing `FLAG_UPDATE_CURRENT` keeps the one-snooze-at-a-time behaviour and swaps in the new extras. A per-task request code would also work, but it would let several snoozes stack up, which the existing comment clearly does not want. I also update the class and lock comments to name the new exit path.

The tests need their ring helper to return the `ActivityController` and to take a title, so they can drive the activity through pause, stop and destroy. After a dismiss and destroy, the tone should be stopped and the wake lock no longer held, probably checked through `ShadowPowerManager`. For snooze, ringing and snoozing "Gym" after "Dentist" should leave exactly one scheduled alarm, and its saved intent should carry the title "Gym".